The generated JUnit test source does not compile in two common cases. When the class under test is nested, its name is written with a dollar sign, which is not valid as a type in Java source. On Windows, the root directory and source file paths are written into string literals with raw backslashes, which Java reads as escape sequences. Generated tests should compile for nested classes and for Windows paths.

The Java adapter builds the test class as text. It passes clazz.getName() to getSetUp and uses the same name twice in the testObj declaration: once as the field type and once in the cast. For a nested class, getName returns something like Outer$Inner. That binary name does not work as a type in source, so the cast and the field fail to compile. getCanonicalName gives Outer.Inner with dots, which is the form source needs. getSetUp probably writes the name into something else, likely a string or a declaration. I will pass the canonical name there as well so everything stays consistent. I should still check how getSetUp uses it and whether anything later turns that string back into a Class. The generated clazz field resolves fullClassName through a class loader, and a loader wants the binary name, so that needs a look. Local and anonymous classes have a null canonical name, but tests are not expected for those.

The rootDirectory and sourceFilePath values are pasted straight between quotes. A Windows path such as C:\src\x becomes an invalid escape or the wrong characters. Doubling each backslash before inserting the path is enough. Quotes inside paths are rare, so I am leaving them alone. This covers the same class of bug as the string-replace fixes made elsewhere.

A test should generate code for a static nested class and check that the output contains the dotted type name and no dollar sign. A second test should use a path with backslashes and check that the literal contains doubled backslashes.